The null checks in OrderSaveTransaction and the other order classes go through a helper class, T9.k, whose one-letter methods (f, e, c, j) say nothing about their purpose. Anyone reading these classes has to look them up every time. The checks should call the standard Kotlin Intrinsics checks under their descriptive names and keep exactly the same behaviour, so the order code reads plainly across the package.

In invoke, OrderSaveTransaction checks the incoming Realm argument with k.f. It then checks the default Realm instance and each iterator element, map key and map value with k.e. The messages are strings like "it", "getDefaultInstance(...)" and "component1(...)". Elsewhere, k.c and k.j stand for a plain not-null check and an uninitialized-property throw. Judging by the argument shapes and the message strings, f matches checkNotNullParameter and e matches checkNotNullExpressionValue. So I plan to swap the import to kotlin.jvm.internal.Intrinsics and rename each call one for one. Reordering the checks or dropping them could change when and how a null surfaces, so I want neither.

The risk is choosing the wrong mapping. A parameter check and an expression-value check throw with different messages, and that would quietly change behaviour. I keep every message string unchanged. OrderRepository and OrderActionListener get the same treatment, and any other classes still importing T9.k probably need it too. A test should pass a null modifier key or value and confirm the exception type and message are what they were before.